The notification service passes bare magic numbers to the Android framework: a 2 for the notification defaults and a 26 for the API-level check before creating a channel. Readers must look these up. The code should state its intent plainly, with behaviour unchanged.

In MyFirebaseMessagingService the builder calls setDefaults(2), and the channel block is guarded by Build.VERSION.SDK_INT >= 26. Both values are correct. 2 is the framework's vibrate default, and 26 is Oreo, where channels were introduced, as the comment above the block already says. But nothing in the code says so. I'll replace them with Notification.DEFAULT_VIBRATE and Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the generated behaviour is identical. The comparison stays >=, so devices on exactly API 26 still create the channel before notify(). I need to check that Notification is imported. Build is already in use.

EmojiClockActivity has the same >= 26 literal guarding Settings.canDrawOverlays in two places. I'll convert those in the same pass so the project reads consistently. There is no logic to test. At most, I'd check that the build compiles and that a push still vibrates and posts on an O+ device.